The news image delegate no longer compiles against the current shared APIs. The base view holder now expects the binding type as a second type argument. ShareViews and ImageLoader also use different names now. The delegate needs to be brought in line with them so the news feed image cards build and render images again.

Right now `NewsImageDelegate.ViewHolder` extends `BindingViewHolder<ShareItem>` with a single type argument. It builds `ShareViews` with the named arguments `tabName` and `shareViews`, and it loads the cover through `ImageLoader.create().load(...)`. The other feed delegates are moving to `BindingViewHolder<ShareItem, SomeBinding>`, to `ShareViews(name = ..., views = ...)`, and to `ImageLoader.getInstance().loadSized(...)`. This file has to follow the same pattern or it breaks the build.

I'll pass `NewsImageBinding` as the second type argument. I'll rename the `ShareViews` arguments to `name` and `views`, keeping the same three views: description, author and image. Image loading will go through `getInstance().loadSized` with the same image view and URL. The URL is still the first tag, or empty when there are no tags.

With the binding typed, the `as NewsImageBinding` casts are probably redundant. I'm leaving them for now to keep the change small. A test should confirm that binding an item sets the description and author text. It should also confirm that `loadSized` receives the first tag, or an empty string when tags are null or empty.